The contact inform dialog composables are written against a package-local `Composer`/`ComposerImpl` whose API differs from the Compose runtime's. It uses fields like `applier` and `inserting`, a `shouldExecute` that takes the force bit first, `changedInt`/`changedBoolean`, and a generic `end(boolean)`. As a result the file cannot be built or run against `androidx.compose.runtime`. The dialog should compile against the real runtime `Composer` and `ComposerImpl` API. Skip decisions, node emission and group balancing must behave as they do now, so the dialog keeps recomposing and skipping correctly alongside the other composables in the project.

Each composable in this file casts the incoming `Composer` to `ComposerImpl` and drives it by hand. It starts a restart group and builds a dirty mask from `changedInstance`, `changed`, `changedInt` and `changedBoolean`. It then asks `shouldExecute(forceBit, paramsChanged)` whether to run the body. When a layout node is needed, it checks `applier`, calls `startReusableNode`, branches on `inserting` to `createNode` or `useNode`, and closes with `end(true)`. Replace groups close with `end(false)`. All of this targets a `Composer`/`ComposerImpl` imported from the `unnamed` package. That is the problem: the Compose runtime exposes properties through getters, has an ordered `shouldExecute(boolean, int)`, and has distinct `endNode` and `endReplaceGroup` calls.

I switch the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, then adapt every call site to that API:
- `getApplier()` replaces `applier`.
- `getInserting()` replaces `inserting`.
- `getCurrentCompositionLocalMap()` replaces `currentCompositionLocalMap()`.
- `changed(int)` and `changed(boolean)` replace the typed variants. Java overload resolution on `i5` and `z` picks the primitive overloads, so nothing is boxed into the `Object` path.

The other modules being moved in the same way use the same replacements, so the file stays consistent with them.

The `shouldExecute` reorder is the step that matters most. The runtime signature takes the "parameters changed" boolean first and the force bit second. I move `(i6 & 147) != 146`, `(i6 & 19) != 18`, `(i5 & 3) != 2` and `(i8 & 74899) != 74898` into the first position and the `& 1` bit into the second. The masks themselves stay exactly as they are, so the skip rules in the comments remain true. A body is skipped only when every slot reads "same" and bit 0 is clear. Because the two parameters now have different types, a missed reorder fails to compile rather than silently inverting the skip logic.

For group ends I could keep a single helper taking a boolean, but the runtime distinguishes the two kinds. Naming them makes the pairing explicit: `endNode` closes the column opened by `startReusableNode`, and `endReplaceGroup` closes each `startReplaceGroup` in the divider branches. The empty replace group in the no-divider branch still needs its `endReplaceGroup` so both branches leave the slot table the same shape.

Edge cases and follow-ups:
- `StringFormatter.endNodes(composerImpl, true, true, true)` balances three node starts. It probably ends nodes through the old `end(true)` path, so its body needs a look and likely the same conversion.
- `compositeKey` is still read as a field in this file, while a sibling file moves to `getCompositeKeyHashCode()`. I should check that this read matches the runtime type.
- Helpers such as `Preconditions2.invalidApplier`, `ColorsKt.nodeFactory` and the remaining `unnamed` types like `CompositionLocalMap` must accept the runtime `ComposerImpl`. That needs checking across the project.

A test should pin down four things:
- With a dirty mask equal to the "all same" value and bit 0 clear, each composable skips to group end.
- With bit 0 set, or any slot marked changed, the body executes.
- On first composition `createNode` runs, and on recomposition `useNode` runs.
- Group starts and ends stay balanced for both values of the divider flag, so the slot table is well formed after toggling it.